Two things on the side screens are broken. On the share-to-unlock prompt for a locked category, the action button does nothing, so users cannot share the app to unlock the category. Tapping it should open the share-the-app screen. When that share comes back successful, the prompt should close and hand the successful result back to whatever opened it. Separately, the spinner in the "saving" loading dialog draws nothing, because its arc has no size. Both fixes need tests that would fail if either problem came back.

Right now the prompt's onClick handles only the close id, which finishes the screen with no animation, so the action view is dead. The spinner has a different cause. LoadingView sets its stroke width from getMeasuredWidth(), but it builds arcBounds from getWidth() and getHeight(). When that code runs during sizing, before layout, those values are probably still zero. The padding then comes out as zero and arcBounds collapses to an empty rectangle, so the arc never appears. The fix is to base the padding and the bounds on the measured width and height, the same as the stroke.

For the prompt, I'll have the action start the share screen for a result. That is probably ShareActivity.startForResult with a request code kept inside PromptActivity. When the result comes back OK, the prompt passes it on and finishes. Starting the share screen for a result is the right shape: the whole point of the prompt is to know whether sharing happened, and a plain startActivity would lose that.

In this test class I'll extend the existing prompt test and rename it to say that it also shares. After the close checks, it builds a fresh prompt from the same intent and clicks the action view. It then takes the next activity started for a result from the ShadowActivity and checks three things: the component is ShareActivity, the "extra_share" boolean is true, and feeding RESULT_OK back through receiveResult leaves the prompt finishing with a result code of RESULT_OK. This fixes the behaviour the task describes. I'm not covering a cancelled share here; that path should probably leave the prompt open, and it is worth a look later.

For the loading dialog, the existing check only reads the "saving" text. I'll also take the first child of the dialog's view, assert that it is a LoadingView, and read its private arcBounds through ReflectionHelpers. The assertion is that the RectF is not empty. The view has no accessor for this, and adding one only for a test seems worse than reflecting on the field. An empty rectangle is exactly the failure caused by the zero width, so this check would catch a regression directly. The new code needs imports for RectF, ShadowActivity and ReflectionHelpers.